Configuring case audits lacks validation messages. Administrators need a clear error when they pick something that is not a focus area, when they pick a selection query that cannot choose audit cases, and when they configure a case type and category that already has a configuration.

The message catalog class for case audit configuration holds only an informational entry today, the business object type name. The configuration facade is being written now. It rejects a case type and category that is already configured, and it probably validates chosen focus areas and selection queries too. It needs catalog entries to throw. I am adding three CatEntry constants, all in the same "norvora.message.FACADECASEAUDITCONFIGURATION" catalog. ERR_FV_INVALID_FOCUS_AREA and ERR_FV_INVALID_QUERY each take one %1s argument naming the rejected item. ERR_XRV_CONFIGURATION_EXISTS takes no argument.

I am following the existing naming, with the FV prefix for field validation and XRV for cross-record validation, so the messages sit with the rest of the catalog. The matching message text in the properties or catalog resource still needs checking, so each key resolves and its argument count matches. A test should assert that validateConfiguration throws ERR_XRV_CONFIGURATION_EXISTS when a configuration already exists. It should also check that the invalid-item errors carry the offending name.